The StringHelper utility class is hard to read because several names and temporaries mislead. putBleName stores a device name but calls its parameter "mac". bytesToHex builds its result in a buffer named "md5str". The two unicode converters take a parameter named "a". bytesToInt3, hexToByteArray and strToUnicodeStrLower declare throwaway locals whose only job is to hold a value for one line. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, because callers depend on these conversions and on the stored preference.

In putBleName the value is written under the BLE_NAME key, yet the parameter is called mac. The method right above it returns the BLE_MAC value, so that name reads like a copy-paste slip and could lead a caller to pass the wrong string. bytesToHex fills a StringBuffer called md5str even though nothing in the method has to do with hashing. Its own comment says it turns each byte into two lowercase hex digits. strToUnicodeStrLower and strToUnicodeStr both take a String named a. None of these names matches what the value actually is. I'll rename them to name, hex and text. All three are parameters or locals, so callers are not affected.

The other problem is extra temporaries. bytesToInt3 declares value, assigns it and returns it. That can be a single return of (src[0] & 0xFF) << 8 | src[1] & 0xFF, with the operator order unchanged. In hexToByteArray, the loop sets m = i + 1 and n = i / 2 and then calls substring(i, m + 1). Since m + 1 is i + 2, I can write ret[i / 2] = hexToByte(hex.substring(i, i + 2)) and delete m and n, which are declared at the top of the method and used nowhere else. In strToUnicodeStrLower, the swapped-halves string q is appended and then never used again, so the concatenation can go straight onto unicodeBytes.

I could go further. I could swap StringBuffer for StringBuilder, replace the string += in a loop, or remove the System.out.println debug output. I'm choosing not to. The point is a pure rename-and-inline with no behavioural risk. Changing buffer types, or removing the print that currently fires on every call, is a separate decision. Someone may also rely on the odd-length handling or on the "00" padding quirks that the doc comments describe, so I'm not touching that logic either.

I want to check the edge cases to confirm nothing moves. In hexToByteArray, an odd-length input is padded before the loop. byteLen is then recomputed or set to match, and the loop still steps by 2 and reads two characters from index i, so the substring bounds are identical. bytesToInt3 still reads only src[0] and src[1], and an array shorter than two elements still throws the same exception it does now. Because every rename stays within its own method, no other code needs changes. Javadoc that mentions parameter names is probably worth a look, though the comments I can see don't name a or mac.

Tests should pin the behaviour that has to survive. hexToByteArray("abc") should give {0x0a, 0xbc}, and an even-length input should round-trip through bytesToHex. bytesToHex should map -1 to "ff" and a small value to two digits with a leading zero. bytesToInt3 should combine two bytes big-endian. strToUnicodeStrLower should produce "0041" for 'A', "000a" for '\n' and "2d4e" for 0x4e2d, as the doc comments state. putBleName should store the name so that reading BLE_NAME back returns it.